The PlayerListener callbacks are misnamed. onProgress is documented as position and duration but actually carries the video's width and height. onStart is fired when playback finishes. Rename them to say what they report, so implementers and callers stop misreading them.

Right now the PlayerListener interface declares onProgress(cPosition, duration) and onStart(). The MediaPlayer-backed VideoPlayerIjk wires setOnVideoSizeChangedListener to onProgress(width, height) and setOnCompletionListener to onStart(). A comment there admits that BaseVideoPlayer does its completion handling in onStart. BaseVideoPlayer's onProgress override stores videoWidth and videoHeight and logs "onVideoSizeChanged". Its onStart override logs "onAutoCompletion". setPlayerScale's comment points back at onProgress. The names lie, and the interface KDoc describes a position/duration contract that nothing actually follows.

I'll rename the interface methods to onVideoSizeChanged(width, height) and onAutoCompletion() and update their docs. The overrides in BaseVideoPlayer, the wiring in VideoPlayerIjk, the class KDoc and the setPlayerScale comment change to match. A semantic split, adding real progress and start callbacks, would be a larger behaviour change, so I'm keeping it to a rename. Every other PlayerListener implementer and caller will break at compile time, so they probably need a look too. VideoFullscreenTest should call onVideoSizeChanged(1920, 1080) and still verify that fullscreen scaling uses the reported size.